The browse test's search case spells out the fully qualified android.widget names for SearchView and Toolbar inline, which makes that one line hard to read. The class comment, and the comment on the main activity, still speak of "the start," and that framing is no longer wanted. The test should read cleanly and the comments should describe only what exists.

In BrowseTest, the search test finds the toolbar through R.id.toolbar, takes the action view of the first menu item, and sets the query "bB" on it. It then expects tab(0) to read "Bb 5 Open ". Because of the two casts, the line is crowded with android.widget.SearchView and android.widget.Toolbar. The file already imports android.view.* as a wildcard, so adding a matching android.widget.* import follows the existing style, and the casts can shrink to SearchView and Toolbar. Any name clash between the two wildcard packages would only turn up at compile time. For SearchView and Toolbar, android.widget is probably the only place they live.

The class comment "The jobs, from the start, against a server…" names "the start," and the MainActivity doc comment ("The start: the home tabs, or the favorites…") is being dropped. I trim the phrase here so the two comments stay consistent. The behaviour is unchanged: the search test should still pass with the same expected string.